On the search results screen, tapping a filter bar button (even the back button) empties the product list and resets paging before anything else happens. If the comprehensive popup is dismissed without choosing an option, the screen still shows the old products while the list behind it is empty. Separately, search history should hold at most 20 keywords, but it currently grows to 21. The list should stay as it was until a new sort actually reloads it, and history should keep only the 20 newest entries.

In `onViewClicked`, `resetFilterState()`, `page = 1` and `goodsList.clear()` run before the switch, so they apply to every button, back included. Price and sales reload right away, so clearing there is fine. Comprehensive only opens the popup, and the reload waits for a radio choice. That leaves `goodsList` empty while the adapter still shows the old rows. Closing the popup without a choice keeps that mismatch, and load-more or item taps then read a list that no longer matches the screen. I'll move the page reset and clear into the price and sales cases, right before `loadGoods(keyword)`, and leave back and comprehensive alone. The radio handler in the popup needs a check to confirm it resets `page` and clears `goodsList` before it loads. If it doesn't, it needs the same two steps. `HomePagerOtherGoodsFragment` gets the same treatment in both its bars and in its popup handler.

The history pruning is off by one. Pruning only starts above 20 entries and deletes from index 20 on, so exactly 20 stored becomes 21 after the insert, and 23 ends at 21 too. I'll prune from 20 entries on and delete from index `maxCount - 1`, so the insert always lands at 20 at most. With 19 stored nothing is pruned and the insert makes 20. With 20 or 23, pruning leaves 19 and the insert makes 20. Which entries are dropped depends on `findAll`'s order, which is probably newest first, so the oldest go. `SearchFragment` has the same pruning and needs the same fix.

Tests should cover three things. Opening and dismissing the comprehensive popup leaves the shown list and the backing list unchanged. A price or sales tap reloads from page 1 with a fresh list. Starting from 20 or more stored keywords, a new search leaves exactly 20, with the newest one kept.